The live room reward list screen won't build against the real data binding and XRecyclerView APIs. It binds its view and handles pull-to-refresh and load-more through unclear single-letter methods that these libraries probably don't expose. Calls should use the libraries' real, readable method names, so the fragment compiles, refresh and load-more still start and stop correctly, and the code is easy to follow.

Today onCreateView binds the inflated layout with DataBindingUtil.a(view). The XRecyclerView listener overrides a() and b(), and the view callbacks end loading with recyclerView.a() and recyclerView.b(). These names probably don't resolve against the public library API. The sibling fragments (sign-up, EDA, nav focus, nav others) use the same pattern and need the same fix, so I'll keep the renaming consistent across all of them. The mapping comes from the code itself. The comment and the presenter calls show the listener's a() is refresh and b() is load-more, so they become onRefresh and onLoadMore. On the view side the order flips: showMoreData calls a(), so that is loadMoreComplete, and showrefreshData calls b(), so that is refreshComplete. The binding call becomes DataBindingUtil.bind.

I'm renaming rather than wrapping these calls in a helper, because only the names are wrong. The behaviour and the presenter calls with liveId stay the same. The risk is swapping the two completion calls, which would leave a spinner running. A check should show that finishing a refresh stops the refresh indicator and finishing load-more stops the footer. The comment that still mentions a() and b() probably needs a look.